Request error handlers across the app compare the error code against a bare -3 to decide when to show the "network is poor" toast. The magic number hides its meaning and is easy to get wrong. Handlers should refer to the network-failure code by name. Redundant View casts should also go.

In StrategyCommentActivity the request callback's onError shows the "网络不给力啊" toast only when code equals -3. A comment there explains that -3 is the network-failure code, which shows the literal carries no meaning on its own. The same check is repeated in many activities, fragments and adapters. The callbacks here are anonymous listener subclasses, so they can probably use the inherited ERROR_NETWORK constant directly. Classes outside a listener, such as AbStrategyListFragment or MyWalletActivity, have to import RequestListener and qualify the name. I need to confirm that RequestListener.ERROR_NETWORK is defined as -3 so behaviour stays the same.

While I'm in initView, findViewById already returns View, so the (View) cast on replaceView does nothing and I'll drop it. Nothing else in the flow changes, so the cache fallback still runs as before. A test should check that a -3 error still triggers the toast and that other codes stay silent.